The keep-screen-on effect and the system bars hider pass two mutable holders between them: one for the insets controller and one for the coroutine job. Today these holders are an app-local helper type whose value field has an unclear name, `i`. The Kotlin standard library already provides a holder for exactly this. Both classes should use that standard holder so the code reads plainly and there is one less home-grown type to maintain. Behaviour must not change: when and whether the bars are hidden, shown, or the screen kept on should stay exactly as it is now.

KeepScreenOnEffect's invoke reads visibleState once. When it proceeds, it builds a WindowInsetsControllerCompat only if an Activity with a window is available. It then hides the bars, sets the swipe behaviour and launches a HideSystemBarsBlock job. It stores the controller and the job in two holders, controllerRef and jobRef, and hands both to SystemBarsHider. The holders are the app's own ObjectRef type, reached through a field named `i`. SystemBarsHider declares the same holders as `v_2`, and it is unclear how that relates to the ObjectRef imported here. What matters is that both sides must agree on a single holder type.

I want to switch to kotlin.jvm.internal.Ref.ObjectRef. It is a plain mutable box whose public field is `element`. Intrinsics already comes from that package, so the dependency is already in place. I am not adding a new wrapper or passing raw values. The disposable only reads the holders at teardown, and a box keeps the existing "same ref either way" contract. When there is no controller, the disposable still receives the same holders, both left null.

The change is mechanical but has to be complete. Every `.i` on these holders becomes `.element`. There is one trap: `windowInsetsHelper.a.i` is a different field on the compat wrapper's inner object, not a holder. It has to stay as it is, along with `controller.a.i` in SystemBarsHider. SystemBarsHider's fields, constructor and teardown reads switch to Ref.ObjectRef at the same time, or the constructor call will not compile. The app-local holder type probably still needs a check for other users before anyone considers removing it.

A test should cover two cases and confirm nothing changes in either. With an Activity context, bars are hidden on enter, and on dispose the job receives `b(null)`, the bars are shown and keep-screen-on is cleared. With a non-Activity context, both holders stay null, only setKeepScreenOn toggles, and dispose skips the controller and job steps without error.